The music audio clip deserializer, like its sibling template deserializers, still takes its parser through the app's own `JsonParser2` type. I want its `A0d` override to accept Jackson's standard `com.fasterxml.jackson.core.JsonParser` so it matches the shared deserializer contract the other deserializers are moving to.

Right now `A0d` in the `InspirationVideoTemplateMusicAudioClip$Deserializer` class declares its first parameter as `app.messaging.JsonParser2`, imported from the app's messaging package. It is annotated as an override of `com.fasterxml.jackson.databind.JsonDeserializer`. The related deserializers for the audio track, the template itself, and various composer and payment models are being switched to Jackson's core `JsonParser`. If this class keeps the old type, its signature would no longer line up with theirs, and the `@Override` may stop matching once the base signature follows the same move. The fix is only the import and the parameter type. I keep the parameter name `jsonParser2`, so the method body, which reads tokens through helpers like `TokenReader` and `JsonHelper`, stays untouched. The `BeanProperty` second parameter stays as it is.

The one thing I still need to check is that every call made on the parser inside the body exists on Jackson's `JsonParser`. The helper methods it is passed to also need to accept that type, which the other changed files suggest they probably do. The defaults comment about duration and the other fields is unaffected. A test should deserialize a clip from a real Jackson parser and confirm that the fields and defaults come out as before, including for an empty object.